If building the shared super user server session fails once, for example because the database is briefly unreachable, the job factory never tries again and hands out a null session from then on. A later call should build the session again, so that one transient failure does not break super user jobs for the rest of the server's life.

At the moment lazyInit in DefaultSuperUserJobFactory is synchronized and sets m_initialized to true before it builds the Subject and asks IServerSessionRegistryService for a new server session. If newServerSession throws a ProcessingException, the flag is already set. Every later call therefore returns early and leaves m_serverSession null. The doc comment even describes this as the intended behaviour. The fix is to set the flag only after setServerSession succeeds. The method is synchronized, so moving the flag does not let concurrent callers build two sessions, and the early write was never needed for that.

A failed attempt may leave a subject set. The retry overwrites it, which is harmless. The doc comment has to be updated to say that creation is retried. A test should register a registry service whose first newServerSession call throws and whose second returns a session. It should then check that the first getSharedServerSession call fails, that the second returns a non-null session, and that the registry was called exactly twice.